The failure-report converter still refers to the old `model` package. In particular, it treats `Unset` as the ErrorState variant that carries no payload, even though `Unset` now belongs to a different hierarchy in `app.sylerix.model`. A report whose licence note is that payload-free variant can fail sizing. The licence note should size, read and write correctly under the current `app.sylerix.model` types, matching the other converters.

Today `FailureReportConverter` sizes the optional `licenceNote` with an instanceof chain. `SyncRefused` counts 8 bytes after a null check on `kind`. `Unavailable` has its own branch. Anything else must be `Unset`, or it throws `UnmatchedBranchException(0)`. Reading and writing go through `ErrorStateConverter`. The model types are moving into `app.sylerix.model`, and `Unset` there extends `PlaybackReason` and also shows up as a `WaitingState` tag. So it is no longer the payload-free ErrorState variant. That variant is `Idle2`, so the sizing check must test `Idle2`, or that note would hit the throw.

For reading and writing I'll use `FfiConverterTaggedEnum`, which already encodes ErrorState with a 4-byte tag and sizes `SyncRefused` at 8 bytes, though it reads `.inner` and needs to use `.kind`. That keeps this converter's hand-written sizing in step with the real encoder. Keeping a second ErrorState codec would risk the two drifting apart. The call site uses `writeTo`, so the tagged-enum converter needs that name forwarding to `write`. `ErrorStateConverter` is probably unused afterwards, which still needs a look. The presence byte stays: 0 for null, 1 before the payload. Tests should round-trip a null note and each ErrorState variant, `Idle2` included, and check that the size computed for each equals the bytes actually written.